The shopping-cart controller checks for a successful server response by comparing the response code against a hard-coded literal 1000 in three separate callbacks: list loading, item deletion and quantity change. The success code should come from the project's shared definition instead, so all three checks stay consistent with the rest of the app and do not drift if that code changes.

In Service_ShopCar_Controller, three backSuccess handlers decide success by testing obj.getCode() == 1000. The first loads the cart and reports an empty or null data list through NoData. The second calls del_shopCart. The third hands adapter, buyCounts and position back through carAddOrReduce. Any other code shows the server's message in a toast. The magic number sits in three places, and the comment in the first handler also mentions it. Nothing ties these checks to the success code used elsewhere in the app. I'll import cn.lorleren.app.constant.constant and compare against its CONSTANT_SUCCESS field. I'm assuming it exists there and equals 1000, but I still need to open that class and confirm the value, because otherwise behaviour changes.

I'm only touching the comparisons and leaving the branch bodies, the NoData handling and the toast fallbacks as they are. I'm not adding a local constant or a helper in this class, because the shared one is the point. The comments that mention 1000 may want updating later, but they stay accurate as long as the values match. A test should feed each handler a bean whose code equals CONSTANT_SUCCESS and one that differs. It should check that the success callbacks fire, and on failure only the toast. It should also assert that CONSTANT_SUCCESS is 1000.